Some repository lookups promise a value that may not exist: the default signed-in account, an engaged user by id, and a story by id. When no account is signed in, or the row is missing, callers get a null where the signature says there can be none, and the app can crash. The signatures should state that these lookups may find nothing, so callers must handle that case.

Right now IRepository declares getDefaultAppUser() as returning AppUserModel, getEngagedUser(userId) as returning EngagedUserModel, and getStoryById(id) as returning StoryModel. All three are single-row lookups that can legitimately find nothing. After the default account is deleted there is no default user. An engaged user or a story may also never have been stored. The underlying queries probably return null in those cases, so the non-null contract is false. I'll make the three return types nullable rather than throw or return an empty placeholder model. An empty AppUserModel with a null userId would hide the missing-account case.

The implementing repository, StatisticsRepository, already keeps currentUser as a nullable AppUserModel, so its overrides need matching nullable returns. Every caller of these three methods also needs a look, because each one now has to handle null. A test should sign in an account, read it back as the default, delete it, and then assert that getDefaultAppUser() returns null.